The call log list adapter gets its helpers from classes with unclear names and nowhere clear to live: a preferences-name helper, a text formatter and a colour helper. It also reads night mode through a companion accessor. The neighbouring list adapter and the phone number dialogs are being moved onto standard platform and AndroidX calls, and this adapter should follow them. The call log rows must look the same as today: the same type colours from preferences, the same HTML-rendered names, the same superscript for unknown types, and the same backgrounds in night mode and day mode.

Today the adapter's constructor opens its SharedPreferences under a name from PrefNames.getPreferencesName. From those preferences it fills typenum_color, with index 0 fixed at 0xFF555555, and builds one ForegroundColorSpan per colour, plus fgSpanDark from CompatUtil.getColor. In getView, the name, any " (n)" superscript and the date all pass through TextFormatter.format. The night-mode background and date colours come from CompatUtil.getColor. Night mode comes from MainActivity.Companion.getNightMode(). None of these helpers is a name a reader can look up, and the other adapter and both phone dialogs are dropping their equivalents at the same time. So this adapter is the odd one out.

Each helper has a direct standard replacement. For colours, ContextCompat.getColor does the same job as CompatUtil.getColor, so the resource lookups for dark_gray and colorLtGray stay identical. For markup, HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT matches what the dialogs now use for names and numbers, so every screen parses contact names the same way. I prefer this to keeping local wrappers: a wrapper would just forward to these calls and add one more name to trace.

The preferences file is the part I have to be careful about. PreferenceManager.getDefaultSharedPreferencesName gives the default preferences name. The colours and the background_white settings only survive if that is the same file the settings screen writes. I still need to confirm that PrefNames.getPreferencesName returned that same name; otherwise every user's saved colours quietly fall back to defaults. The android.preference package is deprecated, and this method probably has a minimum API level, so I also need to check it against the project's minSdk. I'm using it anyway because the other adapter uses exactly the same call, and the two must agree.

Night mode is now read as the MainActivity.nightMode field, not through the Companion getter. That only compiles if MainActivity exposes nightMode as a static field. I still need to look at MainActivity and make sure it does, and that it holds the same value the old getter returned. The existing quirk stays as it is: mNight is refreshed only when a row is first inflated.

Some edge cases need care. A null name still takes the message_unknown branch, so HtmlCompat never sees null there. The date goes straight into fromHtml, and I should check whether getDate can ever be null. For a type number outside 0..7, the superscript has to parse into a superscript span. After that, the RelativeSizeSpan of 0.5f from length2 to the end must cover just that suffix, and length2 moves past it before typenum becomes 0. If the HTML parser appends anything extra, such as trailing newlines, the span ranges would shift. Compact mode should avoid that, but it is worth checking on a real row.

A test should pin down several things. With a saved colour for type 3, a type-3 row in the default scheme must get that colour as its background and a dark-gray label. In night mode the background must be colorLtGray. With background_white set to a colour darker than luminance 50, the date must turn colorLtGray. A name like "<b>Ann</b>" must render as bold text, not literal tags. A type of 9 must show a half-size " (9)" in the gray of index 0. The preferences test should write through the settings screen's own API, so it also proves the file name matches.